Tapping a push notification for an ordinary message (one not tied to a geofence) brings the app to the front, but the user does not land on that message. They should arrive on the push detail page for that message. The extra that carried the push should then be consumed, so that re-delivering or recreating the activity does not open the same push again.

The existing test just above covers the fence case. A push delivered to MainActivity under the "key push data" extra moves navigation to nav_geodetail, and the primary navigation fragment gets the Push as its argument. A plain message push (title, content, video, no fence) needs its own route: it should go to nav_push_picture and show PushDetailFragment. Since this is the only code file touched, the routing in MainActivity's new-intent handling probably still needs checking, and maybe adjusting, to be sure it tells a message push from a fence push and clears the extra afterwards.

The test should mirror how the notifier's tap reaches the activity. It builds an Intent aimed at MainActivity carrying a Push with a title, content and video, and hands it to the last built activity through newIntent. It then checks three things. The current destination is nav_push_picture. The primary navigation fragment is a PushDetailFragment whose binding holds the same content, "Tonight at seven". The "key push data" extra reads back null from the tap intent, which shows the push was consumed and not left to replay. Checking the binding, not the arguments, proves the detail page actually rendered the push.